The nested car-booking info classes in CartInfoBean are empty shells, so the parsed response carries no usable data. Screens can't read which ports a car can pass, which pick-up/drop-off service options exist, or which car types each port offers, and the booking flow needs that data.

Today CarListBean, OperateListBean and PortListBean exist only as empty Serializable classes inside CartInfoBean. The outer bean already holds a port_list with a setter, but each element has no fields. Whatever the JSON carries for a port, a service option or a per-port car list is probably dropped when it is mapped onto these beans. The fix is to give each class the fields the data needs. A port and a service option each get an id and a name. For a service option, the id is the product type. The per-port car list gets the port id plus a list of CarTypeListBean. I still need to check that CarTypeListBean exists and is Serializable, or else serialising the outer bean will fail.

I keep the field names lowercase and matching the JSON keys, so the mapper probably fills them by name with no annotations needed. I add getters only, since the data comes from the server and callers don't build these objects. Callers still have to handle a null list, and a null id or name, when a key is missing. A test should parse a sample response and check that each id, name and nested car-type list comes through. It should also check that an object still parses when some of those keys are absent.